Several shipper personal-centre tests set up their data the same way. Each one creates a shipper profile with a phone number and a few fields, then creates an account that points at that shipper and at a fresh carrier. The same phone is typed twice in each test, and the two seeding calls are repeated almost word for word. This makes the tests noisy, and the two phone values can drift apart when someone edits one. Each test should say in a single statement "this phone has a shipper profile with these fields" and keep its current behaviour.

Right now storedDestinationIsShownTrimmed, storedDestinationsAreShownWhileTheServerIsDown and shipperAuthenticationCategoryAndImageReachTheServer each do the same two steps. First they seed a "shipper" with username, phone and one test-specific field, and take its _id. Then they seed an "account" with the same phone, that shipper_id, and a carrier_id from a freshly seeded carrier. The only real differences between the tests are the phone and the profile fields: the destination string in two of them and an empty category in the third. Repeating the phone by hand in both records is exactly the kind of thing that goes stale.

I'll add a small static helper in the test class next to the existing shows helper. It takes the phone first and then alternating names and values. It builds the profile map with the existing fields helper, puts the phone into it, adds the shipper through server.add, and seeds the account with the shipper's _id and a new carrier's _id. Because the phone is a separate parameter, each test states it once and the helper copies it into both records. I'm using server.add for the shipper rather than seed so I can pass a prepared map. I still need to check that this produces the same stored shipper record that seed("shipper", ...) did, so that the centre screen and the shipper_info_json preference see the same data.

Callers keep their own fields, including the trailing space in "上海市 " and the empty category, because those values are what the tests assert on. Nothing else should change. After the edit the three tests should still pass unchanged: the trimmed destination shown in id_company_main_biz_destination, the cached destinations used during an outage, and the category and image reaching the server. That shows the helper seeds the same state as before.